When composing mail, recipients get duplicated. Cc and Bcc recipients pile up each time the send button or the send action in the recipient dialog is tapped. Returning to the screen, for example after picking a file to attach, reloads an opened draft or message. That adds its recipients and draft attachments a second time, and it re-adds the parent-group recipient. Each recipient and attachment should appear only once.

Both send paths, the dialog's click handler and the ivSend case, clear ToId before rebuilding it from the selected models. They leave ToCc and ToBcc alone, so anything collected on an earlier tap stays there and gets appended again. I'll clear those two lists alongside ToId in both places. That way every send starts from empty lists. The rebuild code that fills them still needs a look to confirm it repopulates both lists fully each time.

The other duplication comes from the code around the intent extras, which probably runs on every resume. When a message_id is present it calls hitViewMessage unconditionally, so each return from the file picker fetches the message again and re-adds its recipients and draft attachments. I'll guard the call on msgDetails being null, since that should only be set once the message has loaded. I need to check that hitViewMessage actually sets msgDetails. Otherwise the guard never takes effect. If a first load fails and leaves it null, a retry on resume is acceptable. In the group branch I'll reset isParentQuery to false before the parent recipient is added, matching what the attachment icon already does. A test should open a draft, attach a file, return, and send twice, then check that To, Cc, Bcc and the attachments each hold exactly one entry per recipient or file.